The Javadoc comments in the WebSocketRequestParamTest tests open with cryptic tags such as "J2:" or "J28, J29, J31, J35:". Someone reading these tests cannot tell what the tags mean. The comments should just describe the behaviour each test checks, in plain prose.

Several test comments in WebSocketRequestParamTest begin with terse identifiers like "J2:" and "J28:". The rest of each comment already says what the test checks. loginSendsPasswordAsMd5 checks that the login body carries the password as lowercase MD5 hex. Another test checks how play-type labels map to TaskType 1/3/4 and how AudioProp is built. A third checks the power and alarm-cut flags on a new task's endpoint properties. The tags add nothing a reader can act on, and it is unclear what they refer to.

I'm removing only the leading tags and capitalising the first word of the remaining sentence, so each comment reads cleanly. I'm not rewording anything else, and no test code or assertions change. I still need to check whether other test files in the project use the same kind of tag, so they can be cleaned up the same way. This is a documentation-only edit, so no new test is needed. The suite should behave exactly as before.